The snapshot fetcher and the MJPEG connection code use local names that hide what they hold. Examples are `base` for the full HTTP request, `csl` and `csl_loc` for the Content-Length matcher, and `EofMemoryError` for a caught OutOfMemoryError. These names make the header-parsing loop hard to follow and review. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

In `SnapshotFetcher`, the string named `base` is in fact the complete GET request: the URL with a timestamp query, the Host, Connection, extra and Cache-Control headers, and the blank line that ends it. It is written once and flushed. `csl` holds the bytes of "Content-Length: " and `csl_loc` is the index of the next byte to match. The read loop compares each incoming byte to `csl[csl_loc]` while not collecting the size, sets `collectingSize` once the index reaches the array length, and otherwise resets the index to zero. I am renaming these to `request`, `lengthBytes` and `lengthIndex`.

The match and reset logic stays exactly as it is. That includes the existing quirk that a mismatch resets to zero without re-checking the current byte against the first byte of the pattern. Fixing that would change behavior, and this is a rename only.

The same cleanup applies across related classes. `EofMemoryError` becomes `error` in every OutOfMemoryError catch. `str` becomes `character` in `MjpegClient`'s header loop. `ConnectCallback`'s `multipart` field is really the connect flag passed to `sendRequest`, so it becomes `connect`, and its Javadoc needs to match. Its `writer2` parameter becomes `writer`. None of these names are public API, so no callers outside these classes need to change.

No new test is needed. Any existing fetch and parse tests should pass unchanged, and together with a compile check they confirm nothing drifted.